The checkin posting code uses the same unclear local name, params1, for two unrelated parameter bundles. One is used when fetching the link of an uploaded photo. The other collects everything sent with the checkin itself. Anyone reading or changing the retry loop has to work out which bundle a given line touches. The ignored exception in the retry sleep also has an oddly long name. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, with the same requests and the same parameters sent to Facebook. This fits with the similar naming cleanup in the rest of the app.

Right now the poster builds two bundles called params1. The first exists only in the photo-upload path. After the upload response gives an imageID, it holds no_story set to "1" and goes to SynchronizedFacebook.request to read back the photo's "link", which becomes photoURL. The second is created after the tag string is assembled. It collects privacy, the picture/link/caption for a posted photo, or else the promo picture/link/caption/name. It then gets application, coordinates, place, message and optionally tags, and is posted to "me/checkins". Both compile because they live in different scopes, but they share one name while meaning completely different things.

The cost is readability, not correctness. The checkin bundle is filled in across several branches: the photo case, the non-auto promo case (gated on allowPromo and numCheckins % 3 == 0, with a random choice about the picture), and the common tail. Seeing params1 in each spot gives no hint that it is the checkin payload and not the image lookup. The System.out.println that echoes the "coordinates" value reads the same way. So I'll name the first bundle imageParams and the second checkinParams. In the retry loop, the caught InterruptedException around Thread.sleep(numRetries * 15000) is never used, and I'll call it e, the usual name for an ignored exception.

I considered bigger restructurings that the code seems to invite. I could pull the image lookup and the checkin payload into their own methods, or share one bundle between the two requests. Sharing a bundle would be wrong, because no_story would leak into the checkin post. Extracting methods would touch the retry and error handling around the whole block, which is more than this task needs. A pure rename keeps the control flow, the keys, the values and the order of puts untouched, so it is easy to review. It also matches the parallel renames in PlacesMapActivity, TargetView and PlaceLoader, which are likewise name-only.

The edge cases are about completeness. Every use of the checkin bundle must move to the new name, including the getString("coordinates") in the println and the final request call. If one spot keeps params1, the compiler will probably complain, but I'll check each branch by hand: the thumbnail and fallback-icon branch, the promo branch and the tags conditional. The image bundle has only three uses: its creation, the no_story put and the request. Nothing about when the bundles are created changes. The checkin bundle is still built fresh on each pass through the loop, so retries don't carry stale keys forward.

Nothing outside this method should need to change, since these are locals and a catch parameter. I still want to search the file for any other params1 or interruptedException to make sure I'm not leaving a half-done naming scheme. I'll also make sure no field already named imageParams, checkinParams or e gets shadowed in a confusing way.

For testing, the behaviour to lock down is what gets sent. With a photo and a thumbnail, the request to "me/checkins" should carry picture set to the thumbnail URL, link set to photoURL, the photo caption, application, coordinates in the quoted JSON form, place and message. With a photo but no thumbnail, picture should be the app icon. With tags present, tags should hold the assembled string. The image lookup should still pass only no_story set to "1". A stubbed SynchronizedFacebook that records the bundles it receives would show that these match what the code sends today.